The screen frames' match steps reject valid dispatched events and exceptions. dispatchEvent calls with a component, name, event name and argument array don't match, and process-exception refuses a thrown exception. Matching should accept exactly what the apply methods pass through or cast to.

Right now, in the frame classes for Screen10, Screen12 and Screen13, selector 13's match4 wants arg1 to be the screen, arg2 a Component and arg4 a String. apply4 casts arg1 to Component and arg4 to Object[], so the checks are shifted one slot from the casts. A real dispatchEvent call with Button1, "Button1", "Click" and an Object[] fails on the first check. Selector 12's match1 demands the screen, but processException is handed a Throwable. The old comments point this out and then keep the mismatch. I'll make the checks line up with the casts: Component, String, String, Object[] for selector 13, and Throwable for selector 12. I'll also replace the comments so they stop describing the shift.

A test per screen should show that match4 returns 0 for a proper event call. With a String as the fourth argument it should return -786428, the code for the fourth check failing. Passing a RuntimeException to match1 should return 0. The same fix applies to all three frames.